The cart and home helper classes carry numbered names that say nothing about what they do. CartManager2 is the class every screen calls to load, sync, count and total the cart. HomeErrorListener3 only handles errors from the cell-tower geolocate request in HomeActivity. Anyone reading HomeActivity, the cart refreshers or the store fragments has to open these classes to learn their role. The suffixes also hint at other versions that may not exist. Please give them descriptive names and update every caller, with no change in behaviour.

HomeActivity reaches the cart through static calls on CartManager2. It calls loadCartItems when it sets up the navigation header, then reads getCartSize in a delayed Handler runnable to fill the cart badge, falling back to "0" on an exception. It calls syncCart before the GPS preference setup, again when the cart toolbar button is clicked (behind the lastClickTime guard), and again after a location change before geocodeAddress results re-show home. Separately, the cell-location geolocate request gets a GoogleResponseLogger for success and a HomeErrorListener3 for failure. Both names are opaque. The "2" and "3" carry no meaning, and the error listener's name does not say which request it serves.

I'll rename CartManager2 to CartSyncManager, because syncing pending items with the server is its central job, and HomeErrorListener3 to GeolocateErrorListener, after the only request it is attached to here. I considered leaving the old classes as thin delegating shims to keep the change smaller. I rejected that because the callers are few and all in-project, and a shim would keep the confusing names alive. A straight rename keeps every call site identical in shape: the same static methods loadCartItems, syncCart, getCartSize and getCartTotal, plus the pendingItems field.

The rename has to reach every caller in one go, or the build breaks. That means HomeActivity, SummaryLoadRunnable, CartRefresher and IntermediateStoreFragment, plus anything else that imports app.cart.CartManager2 or app.home.HomeErrorListener3; I'll search the project for both names. Comments and Javadoc that mention CartManager2.pendingItems, or "values come from CartManager2", should be updated too, so the documentation stays truthful. I must not touch the timing logic around these calls: the 500 ms and 700 ms delayed reads after syncCart or loadCartItems, and the 1000 ms delay before a reload, stay exactly as they are. This is purely a naming change. The geolocate URL and its constructor arguments also stay untouched. If any class is referenced by name through reflection or ProGuard rules, those entries need a look as well.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. On a device I'd confirm that the badge count still appears after launch and that opening the cart still syncs. I'd also confirm that a failing geolocate request still reaches the renamed listener.